The string helper class in app.core has been renamed from StringUtils2 to Text2. StylesReader still imports and calls the old name, so it no longer compiles against the core library. It should use the renamed helper and keep its behaviour exactly as it is.

StylesReader uses the helper in two places. It formats the warning for an unexpected attribute while reading a style, where the attribute text goes into the "{0}" placeholder. It also splits the comma-separated aliases string into an array when aliases is not null. The core class is now called Text2, and the same methods are on it: format and splitOnChar. The other callers I am touching, such as TextBlock, ShapeWriter2, DocBuilder and FieldExporter, are moving to the same name. Keeping a StringUtils2 shim would leave two names for one thing, so I'll switch the import and both call sites.

This is a rename only. The warning codes 16777216 and 9 stay the same, the message text stays the same, and the null check on aliases stays in place. The StringUtils import is a different class and is not affected. The compile is the main check. An existing styles-reading test that covers aliases and the unexpected-attribute warning should keep passing unchanged.